The member KYC screen and its view model use names that don't match what the values hold, which makes the code hard to follow. Two fields named as paths actually hold Base64 text of the chosen images. A boolean shares its name with the method that requests permissions. The view model's methods and its details LiveData reuse "collection" wording from another feature, and the LiveData reads like a getter. The wanted outcome is clear, accurate names across the fragment and view model, with no change in what the screen does.

Right now `MemberKYCFragment` keeps `picturePath` and `signaturePath`. In `onActivityResult` they are filled from `getFileToByte(imagePath)`, and the comment there says that result is Base64 text for the upload request. So the names say "path" when the values are encoded image data. `UploadKYCDocRequest(memberCode, picturePath, signaturePath)` hides that too. I'll rename them `pictureBase64` and `signatureBase64`, including the `Log.e("ImgData", ...)` call, so the request is built from fields that say what they carry.

The boolean `checkPermission` has the same name as the `checkPermission()` method. Kotlin allows this because a property and a function live in separate namespaces, which is why it compiles. But the click listeners read `if (checkPermission) ... else checkPermission()`, and that is confusing. The flag records whether Dexter reported all permissions granted, so `permissionGranted` fits. It needs changing in five places: the declaration, the two click listeners, the assignment inside `onPermissionsChecked`, and the method's return. I am keeping the control flow exactly as it is in this pass. The existing comments describe a first tap that only requests access and a return value that may be read before the listener runs. Any change to that timing is a separate behavioral fix and should not be mixed into a rename.

In `KycViewModel`, `submitCollection`/`postCollection` and `getCollection` plus `handleCollectionResponse`/`gethandleCollectionResponse` probably came from the collection feature. Here they upload KYC documents and fetch KYC details. I'll rename them to `uploadKycDocs`/`postKycDocs`, `fetchKycDetails`, `handleUploadResponse` and `handleKycDetailsResponse`. `getKycDetails` is a `MutableLiveData`, and its name makes it look like a call, so it becomes `kycDetailsLiveData` to sit alongside `postKYCLiveData`. `kycDetails(memberCode)` stays as the public entry point. `CollectionRepository.uploadPics` is another file's API, so I leave it untouched here. The KDoc on `fetchKycDetails` and the comment in the search click handler both name the LiveData, so they must be updated or they will point at something that no longer exists.

Inside `onViewCreated` there are also local names worth tidying while I'm here. `adapter` and `adapter1` become `idProofAdapter` and `addressProofAdapter`, and the loop variable `citems` becomes `item`. These are purely local, so nothing outside can depend on them.

Because `getKycDetails` and `submitCollection` are public members of the view model, anything else that observes or calls them breaks at compile time. I still need to search the project for other users, such as another fragment, an activity, or tests, and rename those references too. The compiler will catch any I miss, which makes this refactor low-risk, but I want it done in one go so the build stays green. Any references in layouts or data binding also need a look, although a LiveData used that way would probably have been accessed by property name.

Behavior should be identical afterwards, and a test should pin that down. In a view model test with a fake repository, `uploadKycDocs` should post `Resource.Loading` and then Success or Error to `postKYCLiveData` only. `kycDetails` should do the same to `kycDetailsLiveData` only, so the two never overwrite each other. An unsuccessful response, or a successful one with an empty body, should yield `Resource.Error` carrying `res.message()`. On the fragment side, it's worth checking that the upload request still receives `memberCode` and the two Base64 strings, which stay empty until an image is picked.